The app has no screen that shows the analysis of a single app. From the rest of the app there is nowhere to open an installed package or an APK file and see what it contains. I want a detail screen that loads one app's analysis. The header should show its name, package, icon and colour, the pages should appear in tabs once loading finishes, and an error should appear when the app cannot be read. The first page is the general information. This is the core feature of an APK analyzer, so it matters more than anything else that is missing.

The singleton component today provides the basics: the application context, content resolver, system notification manager, package manager, dispatcher provider, persistence and analytics. Its activity component injects only MainActivity and IntroActivity. The fragment component implements no fragment injectors at all and only forwards getHiltInternalFactoryFactory. None of the analysis managers, such as AppDetailDataManager and the per-part managers it combines, are reachable from the graph. The file, media, clipboard and notification helpers the detail screen needs are also missing, so adding AppDetailActivity and its fragments would leave their @Inject fields unsatisfied.

In the singleton component I give each new manager a provider built with single(), in dependency order. ResourcesManager comes before AndroidVersionManager and NotificationManager. DigestManager comes before CertificateManager. AppGeneralDataManager is built from the version, manifest and install-source managers. AppDetailDataManager is built last among the analysis managers, from the package manager plus the permission, features, general, certificate and components managers. These helpers probably hold no per-screen state, so one instance per process fits, and a scoped copy per activity would gain nothing. Two names need care. The app's own NotificationManager clashes with android.app.NotificationManager, which the existing provider already writes out in full. I also write the util Formatter in full, probably to avoid a clash with another Formatter on the classpath.

AppDetailFragmentViewModel takes an assisted AppDetailRequest, so the graph cannot provide the view model itself, only its Factory. I place that factory provider in ActivityCImpl and not in the fragment component. The detail fragment and every page fragment then draw from the same activity-level provider, and the pages can read detailData from the same view model the header uses. AppActionsSpeedMenuAdapter and DetailInfoAdapter are unscoped, so each is a lambda that creates a fresh instance on every call. The page-level AppGeneralDetailsFragmentViewModel factory lives in FragmentCImpl because it only needs the clipboard manager, the formatter and a new adapter.

For injection, AppDetailActivity only needs the base activity's members, so its injector delegates to injectApkAnalyzerBaseActivity. AppDetailFragment receives the activity's back-pressed manager and the detail view model factory. AppGeneralDetailFragment receives the base page field through AppDetailPageFragment_MembersInjector first, then its own factory through AppGeneralDetailFragment_MembersInjector. The static inject methods write straight into the fields, so those fields must not be private. The members injectors for the page base and the general page also need provider-based constructors and injectMembers.

There are a few edge cases to keep in mind. The page base class is generic over its view model and binding, so the static injector must accept the concrete general fragment without casts. DrawableSaveManager and ApkSaveManager depend on content resolver, media, notification and dispatcher providers that must exist before them, and the same goes for FileManager. AppDetailDataManager reads an installed package or an APK path through the package manager. How a missing package or an unreadable file turns into the error state is up to the view model, so I need to check that it catches both failures.

A test should confirm that the component builds, and that injecting AppDetailActivity, AppDetailFragment and AppGeneralDetailFragment leaves every field set. It should also pin down that the detail fragment and the general page get factories from the same activity-level provider. Singleton managers such as AppDetailDataManager should be the same instance across two activities. The two adapters should be new instances on each request.